The settings lambda dispatcher no longer compiles against the current state and composer types. The local for ComposerConstants.SENTINEL and the view model's enabledState still use outdated types and an old update call. Bring it in line so the enabled flag is written correctly again.

Two spots in ComposeLambdaDispatch2 still use old types. In the item-rendering branch, the sentinel local is declared as RememberSentinel, but ComposerConstants.SENTINEL is probably now a ComposerSentinel. In the branch that unpacks title, message, enabled and time, enabledState is declared as a MutableStateCell and written through update(null, enabled). The neighbouring titleState, messageState and timeState are all written with setValue, which suggests enabledState on the view model is probably a MutableStateFlow now too.

The smallest fix is to change the declared types to ComposerSentinel and MutableStateFlow and write the flag with setValue(enabled). That drops the null first argument of the old call, which looks like a compare-against placeholder the new type does not need. I keep the getClass() null check in front of it. Nothing else in this file seems to need changing. I still need to check that enabledState on the view model is really declared with the new type. A test should set all four values through the dispatcher and assert that enabledState ends up holding the passed boolean.